Several screens, among them ProfileScoreActivity's tab pager, refer to support-library fragment and pager classes by unclear short names like `h`, `m` and `q`. Elsewhere the same code uses the proper `android.support.v4.app` names. The two styles are mixed, so the code is hard to read and the types may not line up. Use the readable, consistent support-library class names throughout.

In ProfileScoreActivity, the inner FragmentsAdapter extends `android.support.v4.a.q`. Its constructor takes an `android.support.v4.a.m`, and `getItem` returns an `android.support.v4.a.h`, even though it builds a ProfileUserScoreFragment. These names are unclear. The related fragments, such as ProfileUserScoreFragment, ScrollHolderFragment and FavoriteFragment, also extend `h`. Other activities already import `android.support.v4.app.Fragment` and `FragmentManager` next to `q`. So the fix is to move everything to `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app`. Changing only this file would leave `getItem` returning a `Fragment` while ProfileUserScoreFragment still extends `h`, which would probably not compile.

The change has to be made across all these files at once. That covers the fragment classes, the other pager adapters in ProfileUserFriendTabsActivity, BaseProfileActivity and BaseDetailActivity, and the `android.support.v4.g.m` holder in BaseProfileActivity. That holder becomes `SparseArrayCompat`, with `a` and `d` mapped to `put` and `valueAt`. The adapter logic here stays the same: the titles and the page position passed to the fragment are untouched. A build check plus a quick test that both score tabs still show the right titles and data should be enough.